The action-log timeline touch handler no longer builds against the shared APIs it depends on. The callback manager, the entry model, the popup helpers, the presenters and the drag state have all changed shape around it. Dragging, resizing, long-press popups and the "cannot drag" toast on the day timeline must keep working as before. That includes the special handling of the first entry kind and the midnight (minute 1440) mapping. The handler needs to be brought in line with the current interfaces without changing what users see, so the timeline screen compiles and behaves as it did.

The handler drives long-press, drag and resize on the action-log timeline. It posts `longPressTimer`, `dragUpdater` and `resizeUpdater` through `TaskUtils.getCallbackManager()` and clears them with `removeCallbacks`. It branches on `ActLogEntry.type`, comparing it to 0 or switching on it. It opens popups through `activity.createAnchorView` and `PopupMenus.showActLogPopup`, and reads `contextResource` for the toast text. None of these calls match the surrounding APIs any more. My job is to move each call site to its current counterpart while keeping the gesture logic itself untouched.

Most of the work is mechanical renaming. The callback manager now uses `cancel` in place of `removeCallbacks`. The popup anchor comes from `getPopupAnchor`, and the schedule popup is `showActLogSchedulePopup`. The toast presenter takes `show(str, null)`. Resources come from `context.resources`. The editability check becomes `isActiveType()`. I am not adding wrappers or compatibility shims in this file. The rest of the codebase has already moved, and keeping old names alive here would only hide the migration.

The entry-kind check needs real care. Every place that read `type` now reads `flags`: the drag-start anchor choice, the drag cap in the updater, the start/end rewrite during drag, both resize-edge branches, and the `when` in the drop handler. Each keeps the same literal 0 comparison and the same `0 ->` arm. That is only correct if `flags` holds the same value that `type` did for these entries. If `flags` turns out to be a bitmask that can carry extra bits, `== 0` and `when (flags) { 0 -> ... }` would send type-0 entries with other bits set into the wrong branch. That would flip which edge anchors the drag and whether the end date moves. I still need to look at how `ActLogEntry.flags` is defined before relying on this.

The selection path also swaps `TaskUtils.selectionPresenter.onItemSelect()` for `TaskUtils.getSnackPresenter().dismiss()` when a block is selected. That is a change of meaning, not just a rename. My reading is that the old call mostly served to clear a pending snackbar on selection. I should confirm that nothing else relied on the selection callback firing here.

`dragPosition` is now a Float. Both places that seed it from `scrollStartY + edgeZone`, the drag start and the resize start, need an explicit `toFloat()` so the integer sum converts cleanly. The arithmetic itself does not change. The one-day rule for dragging also stays the same: a span may end at 00:00 the next day, but not past it. Minute 1440 still maps to 00:00 on the following date via `plusDays(1)` and `h % 24`, and the today-only cap against the current time is still computed the same way.

A test should pin down several things. Dragging a type-0 entry anchors on its top and subtracts the block height at the current-time cap. A non-zero entry anchors on its bottom instead. Resizing to minute 1440 moves the end date to the next day only for type 0. Releasing a drag or resize stops the repeating updater, and `cancelLongPress` stops the pending long-press. A non-draggable block shows the cannot-drag toast and still becomes selected. Finally, the long-press menus open against the anchor returned for the pressed rectangle.